The ad-view method on the video player takes a parameter with the single-letter name `b`. The name says nothing about what is passed in, so the method is hard to read and its signature tells callers nothing. The parameter should have a descriptive name. The method's behaviour must stay exactly the same.

Right now `addAdView` in `MGsyPlayer` takes `b: View`. It looks up the `ad_content` container, either in the fullscreen window or in the view itself, and makes it visible. If `b` has no parent, it is added at index 0. Otherwise it is removed from its current parent, which is cast to `LinearLayout`, and then added at index 0. Any exception, including a failed cast, is only logged. I want to rename `b` to `adView` in the signature and at every use. That means the `parent` check, the cast, `removeView` and both `addView` calls. This is the same naming cleanup being done elsewhere, for example `centerVisible` to `visible` and `inflate` to `tabView`.

This is a pure rename, so I am leaving the cast and the fallback logic as they are. Kotlin callers that pass the argument by name would break, so I will grep for `addAdView(b =`, although positional calls are probably the norm. No new test is needed beyond checking that the build compiles and that the ad still attaches and detaches the same way.